The Squad tab entry point passes arguments to SquadMainScreen using parameter names that no longer match its signature, such as viewModel, teams, initialSubTab, onPlayerEdit and onBack. The same kind of mismatch affects the other destinations' calls into MainAppShell. The Squad tab call needs to line up with the screen's current named parameters so the app compiles and the tab keeps its present navigation behaviour.

SquadTabContent's invoke() builds SquadMainScreen with named arguments. Those names are now out of step with the screen's parameters. The roster view model is passed as viewModel, the team list as teams and the starting page as initialSubTab. The navigation callbacks are onPlayerEvaluation, onPlayerEdit, onTeamEdit, onCreateTeam and onBack. The screen probably expects rosterViewModel, allTeams, initialTab, onNavigateToEvaluation, onPlayerSelected, onNavigateToEditTeam, onNavigateToCreateTeam and onNavigateBack. Other destinations are being brought into line the same way, for example currentTab and allTeams on MainAppShell, so allTeams matches that naming.

I'm only renaming. Each lambda body stays exactly as it is. Evaluation, player edit and team edit still navigate to their Screen routes. Back still pops the stack. Create-team still needs an age other than -1 and a non-blank name, and it still sets showCreateTeamDialog to true when the branch at the end runs. I'm not going to wrap or re-type these callbacks. I still need to check that SquadMainScreen's declared names and lambda shapes match, especially that the create-team callback takes two arguments. A compile is the main check. A navigation test could also confirm that each callback still reaches the same route.